On the scoreboard, player rows sometimes show things they should not. In a timed game, players who are not to move can still show a stale timer. In an untimed game, a timer ring can still appear. At the end of a game, the medals may fail to appear. The board should show only the current player's timer while a timed game is running, and no timer ring when the game is untimed. When the game ends, every row should show its medal and no timer. A pass should read as a pass, with its score set apart at the end of the row.

In `ExpandedPlayerHolder.onBindPlayer`, a `ConstraintSet` is cloned from `cellContainer` before the timer, medal and bottom-item branches run, and then applied to the container afterwards. A constraint set records each child's visibility when it is cloned, and `applyTo` writes those visibilities back. Because of that, whatever the branches just did to `medal`, `bottomItem` or the timer views is undone by the apply step. The row keeps whatever the recycled holder showed last, which is how a timer goes stale on a player who is not to move, and how a medal can stay hidden.

The smallest fix is to clone after the branches, so the set captures the visibilities they chose and `applyTo` keeps them. I could drop the constraint set altogether, but the code probably applies it on purpose, so I am keeping it. Before I move the clone, I still need to check that the branches do not change `cs` itself, because cloning afterwards would throw such changes away.

The end-of-game test should pin down all three states. In the timed game, after three passes, exactly one shown view is an `arc_player_timer` or `horizontal_player_timer`. In the untimed game, no `arc_player_timer` is shown. The shown pass label reads `pass_round_label` and ends left of `round_score`, and that score sits flush with the row's right padding. After the game ends, the test waits for relayout until three medals are shown, checks that each is seen, and confirms that no timer ring is left.